The playback record list loads its thumbnails through an image-loader call that passes the device-key decoder as an extra argument. The loader does not take a decoder that way, so this no longer builds. Cloud and local record thumbnails must still load and be decrypted with the key derived from the device code, or they show as broken images.

In the adapter's getView, both branches call ImageLoader.displayImage(url, view, options, new DHFileImageDecode(Utils.encodeKey(deviceCode))). The PublicCloud branch uses imgurl and the other branch uses info.getBackgroudThumbUrl(). That fourth position is where the loader expects a loading listener, and a decoder is not a listener. The decoder has to travel another way. I will attach it to the display options with FileImageDecoding.options, starting from DisplayOptions.getDefaultOptions(), and pass null for the listener explicitly so the four-argument overload resolves clearly.

I am not adding a shared helper like the displayDecoded used in the cover preview popup. That popup needs a real listener, but here an inline wrap is enough. I need to check two things. First, FileImageDecoding.options should return fresh options and not change the shared defaults, or every other image using the defaults would start decoding with this device's key. Second, the loader should accept a null listener. A test should show that both record types still display thumbnails decoded with the key from deviceCode, and that other images using the default options are unaffected.